The console progress printer can hang. If a transfer finishes or fails before real byte totals are reported, its printing thread keeps looping on its start values and never stops. Even when totals do arrive, the thread may never see them. A stuck printer also keeps the application from exiting. Ending the progress should reliably stop the printing, and the printer should never hold up shutdown.

The printing thread runs while bytesReadUntilNow < bytesTotal. Those fields start at Integer.MIN_VALUE and Integer.MAX_VALUE, so the loop only ends once real values arrive through setBytesTotal and the read updates. They are written from the transfer thread but are plain fields, so run() may cache them and spin forever. Also, signalEndProgress only prints "Übertragung abgeschlossen" and does not touch the loop, so a transfer that ends early or fails leaves the thread running. Because it is a normal thread, it then keeps the JVM alive.

I make the shared fields volatile: bytesTotal, bytesReadUntilNow, byteProzent and counter. I add an ended flag that signalEndProgress sets, and the loop checks it as well as the byte condition. I rely on the flag rather than forcing the counters to their limits, because the real totals may never arrive. I also mark the thread as a daemon just before start() so it can never block exit. setDaemon has to come before start(), and a second start still throws. A test should start the printer, signal the end without ever setting totals, and check that the thread finishes.